The calendar code uses the name `CalendarAccount` for objects that are really calendar sources. The view model even keeps them in a list called `calendarSources`. The mismatch makes the migration coroutine, the form content, the agenda lambdas and the sync and submit actions harder to read, and it invites mixing this type up with real accounts. I want one consistently named source type used everywhere these objects are handled. Behaviour must stay exactly the same: reminders still load, per-source read state is still cleared and read, and form and sync actions still receive the same object.

In `CalendarMigrationCoroutine`, kind 10 builds a new coroutine and later calls `loadReminders` on the `AndroidCalendarStore` in `payload`. Both places cast the untyped `extra` field to `CalendarAccount`. Two branches go through a `removed` list, one with an iterator and one by index. Each casts every element to `CalendarAccount` and calls `viewModel.accountPrefs.clearReadState(account.id)`. The default branch fills a `LinkedHashMap` by walking `accounts` as `Iterable<CalendarAccount>` and storing `secureCalendarStore.loadReadStatus(accountId)` under each `id`. So the type really means a calendar source identified by `id`, and I'm replacing it with `CalendarSource2`.

The risky part is that most of these are unchecked casts from `Object` or raw collections. If any producer hands over the new type while one consumer still casts to the old one, nothing fails at compile time. It fails with a `ClassCastException` at runtime, and the iterator branches would hit it inside the loop. That is why I switch every cast site in this file together, along with the typed fields and constructors elsewhere: `CalendarFormContent` kinds 9 and 10 and its checkbox loop, `SubmitStateAction`, `AgendaContentLambda`, `SyncRunnable` and `CalendarEventEditor`. I'm not adding a subclass or alias, because two live types would make these raw casts ambiguous. I keep local names like `account` and the `id` field access unchanged to keep the edit small. A few UI helper call sites in the form code probably move to renamed helpers in the same pass, and I'll check each of them.

Tests should pin down four things. Kind 10 returns the reminders result for a source without a cast failure. Both removal branches clear read state for every removed source's `id`. The read-status map ends up with one entry per source `id`. The form's checkbox row still wires each source into its toggle action.